The TaskClass factory methods `create` and `fromUnknown` build their cell objects by instantiating `com.evnorex.ole.automation2.CellApi` directly. That type is now meant to be the public interface, with the concrete wrapper living in an `impl` subpackage. Callers should keep getting a working CellApi from both factory methods.

Right now both factory methods do `new com.evnorex.ole.automation2.CellApi(...)`: `create` passes clsid and context, then calls OleFunctions.oleRun, and `fromUnknown` uses the no-arg constructor before queryInterface with cell.getIID(). Since the automation2 CellApi is becoming an interface type, it can no longer be constructed. I keep the local variable and the return types as the interface and only switch the constructor calls to com.evnorex.ole.automation2.impl.CellApi. That keeps the public signatures unchanged for callers. The impl class probably needs both the (clsid, context) and the no-arg constructors, plus getIID and the queryInterface target behaviour. That still needs a look.

Other places that construct the old class directly also have to move to the impl class. The unqualified CellApi return type should be checked to make sure it still resolves to the interface. A test should show that both factories return a non-null instance of the impl type, and that fromUnknown's result reports the expected IID.